The in-app link actions cannot do their work because the app has no way to ask the server for what they need. These actions are reading the live-room part of the app settings, leaving a live room, opening the fishing game page with a login token, showing red packet details, opening a treasure box and sending feedback. We want each of these links to make its request, show the result or open the returned page, and show the server's message when it refuses. Without this, tapping such links does nothing useful.

The API interface declares the app's server calls as Retrofit methods that return Flowable of ApiResult. Some use literal URLs, such as getClubSessionData. Others use constants from ApiEndpoints. None of them covers the six requests the link actions need: live-room settings, leaving a room, the fishing token, red packet details, opening a box and feedback. So the link opener (Router) and its actions have nothing to call. WeChat pay is a sign of this. SelectChargeWayActivity still starts WXPayEntryActivity by class-name string, and its comment says it waits until that activity joins the build together with the Router it calls.

I am putting the six calls in this interface, in a new section next to the club calls, rather than in a separate service. Everything else already goes through this interface, and the actions will reach it the same way. Where an ApiEndpoints constant exists I use it: sysInit, fishingToken, redPacketDetails, openBox and feedback. I still need to confirm that each of those constants exists. Leaving a room uses a literal URL, in the same style as the club session call. For the live-room settings I point at sysInit and read only the live part, into LiveRoom. That avoids inventing a new endpoint. The cost is that the whole init payload is fetched, which is probably acceptable for a link action. Calls that send fields are POSTs marked FormUrlEncoded. The two GETs take no parameters.

The field names have to match the server exactly: roomid, redpacket_id, boxid and content. The imports for LiveRoom, Link, RedPacketInfo and RandomBoxPrizeResult need adding, and EmptyData must already be visible here. DeepLinkAction gets a shared request helper built on RoomRequestCallback. It passes the answer on only while the activity is not finishing, and it shows the server's reason in a toast on error. A showResult dialog opens the button's tag through Router, or just closes when there is no button. With Router in the build, SelectChargeWayActivity can start WXPayEntryActivity by its class directly.

A test should pin down each call's HTTP method, its path and its form field names, using a mock server. It should also check that an answer arriving after the activity finishes is dropped, and that a refusal shows its reason.